Every caller that loads a JSON file from the downloaded content has to check for null and build a default object itself, because a missing, empty or broken file gives back nothing. The app config, the AM config, the anti-theft config and the active device record all repeat this. Loading should always return a usable object with default values, so callers can use the result directly.

Today `Datastore.readJson` returns null when the file is missing or when Gson throws. An empty file also gives null, because Gson returns null without throwing. So it is marked `@Nullable`, and `get_active_device`, `AutourApp.getConfig`, `AMConfig.values` and `AntiTheftConfig.get` each follow the call with a `new X()` fallback. I'll move that fallback into `readJson`. When the parse yields null or the file is absent, it returns `new Gson().fromJson("{}", type)`. Each caller then drops its null check, and `get_active_device` returns the result directly. I use Gson rather than reflection on `type` because Gson already runs the no-argument constructor, so field initializers apply exactly as with `new X()`. Without such a constructor Gson probably still builds an instance but skips the initializers. The four current types should be checked for a usable constructor. Parse failures are still logged, and `@Nullable` goes away.

A test should cover a missing file, an empty file, malformed JSON and a file containing only the JSON value null. Each should return a non-null instance whose fields match a freshly constructed one. A valid file should still parse normally.